The static fields in Drawing carry names that do not match what they hold. The lives counter is cursorIndex2, the running score is cipherKey, the high-score rows are dialogLabels, the marker count in a boss fight is fontId, the boss's strength is fadeMax, and the player's health is explosionTimer. The tests read and write these fields by name, so each test says the wrong thing about what it checks. The fields should have names that describe their meaning. Behaviour should not change, and every test should keep passing.

Drawing keeps all game state in static fields. Several of them carry names that have nothing to do with their use. A field comment already says that cursorIndex2 is the lives counter, decremented on each fall. Another field comment says that cipherKey is the running score, capped at 9999999. In BossTest, a comment beside setting cipherKey to 20000L places it "between rows 2 and 3 of the default table", so it is clearly a score. The boss tests compare explosionTimer with 100 after the player is hit, and fontId with the marker number. fadeMax holds 74 after a stomp, which the test message calls "a quarter of the boss's strength". Anyone reading these tests has to translate every name in their head.

I am renaming the fields to what they are: lives, totalScore, highScoreValues, markersTaken, bossStrength, playerHealth, and so on. The same pass renames screenIndex and subScreenIndex to requestedState and requestedArgument. The Game test helper reads fields reflectively through get and set with string names. So renaming a field breaks nothing at compile time, but it fails at run time wherever the old string is still used. I therefore have to update every string literal in BossTest, MenuTest, ScoresTest and LivesTest together with the fields. Probably other tests also refer to these names, and they still need a look. Public fields such as fadeMax are read directly as Drawing.bossStrength, so the compiler catches those.

I am keeping the names in the test strings identical to the field names, not adding an alias layer in the helper. An alias layer would keep two vocabularies alive and hide stale names. One thing to check is any javadoc or code comment that mentions the old names, such as the class comment's reference to screenIndex. Those comments need to move with the rename so they stay accurate.

Nothing behavioural should shift. The existing assertions already pin the values down: three lives at the start of a boss fight, two after the third hit, 65 health after the first touch, 74 strength after a stomp, and the marker light state. The saved-record bytes in ScoresTest check that the renamed fields still persist in the same layout. If all of these pass under the new names, the rename is complete.